The Robolectric phone harness that the example, the start and the tests share cannot yet drive the issue detail dialog. That dialog plays attached videos, shows previews on TextureViews, and lets the player attach an image through the system file picker. Under the harness today, a video source has no length, no TextureView ever gets a surface, and no file can be chosen in answer to the picker. The main looper also never lets time pass. We want the harness to cover these so that the example and tests can walk through a reply with attachments, as a user would.

The phone today sets up shared storage with 1 GiB free, a network, and an H.264 encoder through ShadowMediaCodec. The dialog needs more than that. ShadowMediaPlayer has no media info registered, so any player the dialog prepares for a video attachment has nothing to play. Nothing under Robolectric ever calls onSurfaceTextureAvailable on a TextureView, so video previews that wait for a surface never start. Nothing answers the intent the activity starts for result when the user taps "Attach image". And settle() calls shadowOf(getMainLooper()).idle(), which runs only the work that is due now. Anything the dialog posts with a delay, such as progress ticks or timed UI, stays queued forever.

For playback I register one media info provider in the Phone constructor, next to the encoder. It answers every source with a 5000 ms clip and 0 preparation delay. One answer for every source is enough here, since the tests care that a video plays, not what it contains. Registering it once keeps each test and the example from having to do it.

For surfaces I add a static showSurfaces(View root) that walks the view tree breadth-first through a growing list and descends into every ViewGroup. For each TextureView that has a listener, it hands that listener a new SurfaceTexture(false) with the view's own width and height. I call the listener directly instead of attaching the view to a real window. Robolectric does not create the texture on its own, and calling the listener is the only entry point the app code watches. A TextureView without a listener is skipped, because nothing is waiting on it. The width and height may be zero in an unlaid tree. That is acceptable as long as the app does not divide by them, which probably still needs a look.

For the picker I add pickFile(Activity, File). It takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with a file Uri. This consumes the started activity, so it must be called after the tap that opens the picker and a settle. Such a path starts with "/", and the dialog's duration lookup in BugpunchIssueDetailDialog treats URLs starting with "/" as server paths. That check has to skip existing local files so they use the plain setDataSource. Separately, video capture there now passes a kept flag and attaches only kept recordings.

For settle I switch to idleFor(Duration.ofMillis(20)). The clock then moves forward a little on each call, so delayed runnables eventually fire under settleUntil loops. The step stays small so a single settle does not jump past anything a test wants to observe. The new dialog test and the example's issueDialog should pin this down. They open an issue with image and video attachments, check that the team comment appears, stage one file up front and pick another through the picker, and check that both show as staged before Send.